TransferCommandTask no longer compiles. The transfer command model, the database store and the transfer context have been reworked, and this task still uses the old accessors: a numeric code, a peer device id, a fileHistoryTable call and a transfer time. The task should again record file history and update the last-transfer and recent-device records. Its behaviour should stay the same, including the skip when no peer name is present.

Right now run() only proceeds if command.code is 257 or the first file has started. It gathers FileHistoryItems from command.files and inserts them through session.dbStore.fileHistoryTable(), and a failed insert is only printed. If command.peerDeviceId is not empty, it saves the last transfer through session.transferManager and updates session.recentDevices. Those members have been renamed elsewhere. The state now lives in detailedState, the peer identifier is name, describeState has become stateToString, and transferTime has become deactivatedTime. The store exposes getFileHistory(). StateUpdateTask and TransferListModel were updated to the same names, so this file should follow them.

For saving the last transfer I'll go through TransferContext.getInstance()!!.databaseManager, the way StateUpdateTask uses context.databaseManager, and drop the session's transfer manager. name is nullable from Kotlin's point of view, so after the TextUtils.isEmpty check I'll use name!!. stateToString probably returns a nullable String. updateTransfer on recentDevices seems to need a non-null value, so that call gets !!, and that is worth checking. The 257 condition, the order of insert then device update, and the "Peer device id is null." log all stay as they are. A test should check that nothing is recorded unless detailedState is 257 or firstFileStarted is set. It should also check that an empty or null name skips the device updates but still logs, and that both device records get the stateToString value and deactivatedTime.